Generated data-binding code, written in Java, reads `FormFieldViewModel`'s `data`, `clickListener` and `textWatcher` directly as fields. Kotlin keeps these behind getters and setters, so that Java binding code cannot reach them. Those properties need to be visible to Java as plain public fields, so that the form-field layouts can bind and compile again.

Today `FormFieldViewModel` declares `data` as a `var` and `clickListener` and `textWatcher` as `val`s holding anonymous `View.OnClickListener` and `TextWatcher` objects. Kotlin compiles each of these to a private backing field behind accessors. Layout bindings that are being switched back on, such as the ones now wired into the binder mappers, probably reference these members as fields, so they need real public fields. Annotating each property with `@JvmField` gives that without changing any Kotlin call site. I could rewrite the binding code to call `getData()` and similar instead, but that is generated output. The same annotation approach is also going onto `LeftRightTextViewModel`, so the two stay consistent.

Nothing in the behaviour changes. Clicks are still reported only when `data` has a `fieldKey`. The watcher still applies only real value changes. `@JvmField` is allowed here because none of these properties are private, open or overridden, and none have custom accessors. The KDoc'd property between `data` and `clickListener` is left alone. A compile check of the binding classes that use these fields is the main thing to pin down. A small test could also confirm that setting `data` from Java is seen by `clickListener`.